The helper classes wired up in the people-nearby screen have misleading names. The click handler on the search button is named as if it resets the list, and the list's pull-to-refresh callback is named as if it retries. The names should match what each class handles so the fragment is easier to read and maintain.

In PeopleNearFragment, the people_search_button gets a PeopleNearResetClickListener, and MyListView's setonRefreshListener gets a PeopleNearRetryListener. That second class implements Callback, not a listener interface. Both names describe something other than what the classes are wired to: a search button click and a list refresh. I am renaming them to PeopleSearchClickListener and PeopleNearRefreshCallback. The new names say which control each one serves, and the second one also reflects the Callback type it implements.

This is a pure rename. Each class keeps its single fragment field and constructor, only the class and constructor names change, and both stay package-private in the fragment package. I could leave the names and add comments instead, but comments drift and the names are what readers see at the call sites. Any other references to the old names in the package probably need a look. The project has to compile, and search and pull-to-refresh should behave exactly as they did before.